The parameter null checks in ScreenViewModel's constructor, and in many other classes, go through a NullChecks helper. We want them to use the same intrinsics helper used elsewhere for null checks, so every class relies on one shared implementation with consistent failure behaviour.

Right now the ScreenViewModel constructor first calls super with manager, context, creator, appPreferences, dao, analytics and enabled. After that it checks each object argument through NullChecks.checkParameterIsNotNull and passes the parameter name. The boolean enabled has no check because it is primitive. The same NullChecks calls, including checkExpressionValueIsNotNull and throwNpe, are spread across other classes such as FragmentWriter, ForumFragment, AdMobAdRenderer and FeedbackDialog. The aim is to point all of them at Intrinsics and keep the call shape, arguments and message strings exactly as they are.

I'm keeping the check order and the position after super unchanged. So a null argument still reaches the superclass before this class reports it. Every file that calls NullChecks has to be switched, and each needs an import or visibility of Intrinsics. Whether NullChecks can then be deleted still needs a look. A test should pass null for each parameter and confirm the resulting exception names that parameter.